The settings sync task that pulls account settings from the server and pushes local ones back compares and stores name order, sort field and export language as bare integers (0, 1, 2, 4, 5). Whoever reads it has to guess what each number means, and if any of those values is ever renumbered elsewhere in the app, this task quietly maps server strings to the wrong preference. The sync code should refer to these values by their meaning, so that it stays in step with the rest of the app. Sync behaviour must not change in any way.

Right now the sync task uses literal integers wherever it reads or writes these preferences. For western and eastern name order, 1 means last-name-first and 0 means first-name-first. The sort field uses 1 for company, 4 for created time, 5 for modified time and 0 for name. Export language uses 1 for GB, 2 for BIG5 and 0 for contact content. Each mapping shows up twice. The first copy is in the download branch, which records the old value as a server string before overwriting it. The second is in the upload branch, which builds the string to send. Nothing ties these numbers to the rest of the app's meaning for them, and the comments themselves have to explain that "(1)" means LASTNAME_FIRSTNAME.

The project already has definition classes for these values. CardDefs covers name order and export language, and IndexDefs covers sort modes. The fix is to import those classes and use their named constants in every comparison, setter call and switch case. Making a private enum or local constants inside this task would be another option, but then there would be two sources of truth, which is the very problem I want to remove. Converting the preferences to an enum type would also touch the AppPreferenceManager API and every caller, which is out of scope.

There is a constraint that matters. The constants must be compile-time int constants (static final int initialised with literals), or Java will not accept them as switch case labels. I still need to check that CardDefs.NAME_ORDER, CardDefs.EXPORT_LANG and IndexDefs.SORT_MODE are declared that way. I also need to check that their values really are the ones this code assumes: LAST_FIRST = 1, FIRST_LAST = 0, BY_COMPANY = 1, BY_CREATED_TIME_NEW2OLD = 4, BY_MODIFIED_TIME_NEW2OLD = 5, BY_NAME = 0, SIMPLIFIED_CHINESE = 1, TRADITIONAL_CHINESE = 2, SAME = 0. If any of them differ, this "refactor" would change what the app stores and sends.

The control flow stays exactly as it is. The default branches keep their current mapping. An unknown western string still becomes first-last, an unknown asian string still becomes last-first, an unknown sorting string still becomes name, and an unknown identificationResult still leaves export language untouched. On the upload side, any sort field other than company, created or modified still goes out as "NAME", and any export language other than the two Chinese values still goes out as "CONTACT_CONTENT". The ternaries also keep their existing asymmetry. The old eastern string checks for FIRST_LAST, while the upload builders check for LAST_FIRST. With two-valued preferences both give the same result, so I keep each one as it is. Other sort modes that exist in IndexDefs, such as any old-to-new variants, are still reported as "NAME", just as before.

Only this file changes, with two new imports. The inline comments that mention raw numbers ("(1)", "values other than 1 and 2") can stay for now, although they should probably be reworded to name the constants later.

A test should pin down the mapping in both directions. For each server string it should check the stored preference value, and for each stored value it should check the string sent back, including the default cases. It should also check that mToRefreshUI becomes true only when the old string differs from the server string. The simplest guard is a test that asserts the constants' numeric values equal those historically used, so persisted preferences from earlier installs still decode correctly.